The action runner's Function0 no longer builds because it still names types and members as they used to be. The sheet controller and its state enum are qualified with an outdated package. The auth mode enum and its switch map sit under an old package and name. The job's completion hook, the typing-test "finished" field and the suspend task's package have all been renamed, and the message launcher's constructor now expects different argument types. I want every branch to compile against the current names and keep exactly the same behaviour, so the sheet, sign-in and word-review actions keep working.

Today `invoke` switches on `i` and casts its captured values to concrete types. Several of those types and members are out of date. Branch 0 casts to `d2.h8_2` and compares against `d2.i8_2.Expanded` and `d2.i8_2.PartiallyExpanded`. It launches `d2.s4_2` and attaches the completion handler through `.Y(...)`. Branch 1 also casts to `d2.h8_2`. The auth branch reads `auth.AuthMode` and switches through `auth.AuthModeMapping.$SwitchMap$auth$AuthMode`. Branch 6 reads `finished` on `TypingTestUiState`. The word-review branch builds a `MessageLauncher` from the raw scope and store and launches `jobs.SuspendTask`. Each of these is a reference the compiler can no longer resolve to what the code means.

The cause is naming drift, not a logic fault. The sheet types are now referenced without the `d2.` prefix, so I will write `h8_2`, `i8_2` and `s4_2` bare. I still need to check that they resolve through this file's package or its imports. The neighbouring files already use `app.auth.AuthMode` (for example, `StateUpdater` now sets `app.auth.AuthMode.ForgotPassword`). So I move the enum and its switch map to that package, with the map now called `AuthModeSwitchMap` and its array `$SwitchMap$app$auth$AuthMode`. The completion hook on the job that `gf.z_2.u` returns is `invokeOnCompletion`. The typing-test flag is `isFinished`. The suspend task lives in `tasks`.

The launcher needs more care than a rename. Its constructor now takes a wrapped scope and a typed store. So I pass `gf.x_2.of(coroutineScope4)` and cast `actionStore2` to `u8_2`, keeping the trailing `0`. Another option would be to change the launcher to accept the old arguments. But its other callers probably already use the new signature, so adapting this one call site keeps the change local. I should confirm that `gf.x_2.of` is the intended way to wrap a scope and not something that starts work of its own.

Behaviour must stay the same everywhere. In branch 0, an `Expanded` sheet whose anchors contain `PartiallyExpanded` still launches `b1.o1_2` and `s4_2` with flag 0 and returns without using `function0`. Every other state launches `s4_2` with flag 1 and hands `function0`, wrapped in `b1.c0_2(2, ...)`, to the completion hook. Branch 1 still only assigns fields. In the auth branch, only the mode that maps to 1 resets to `LoginRegister` and clears both text states. Branch 6 still calls `onFinish` only when the test is not finished, and always calls `a3.x_2.a`. In the word-review branch, the flag is still set to FALSE before the task is launched on the view model's scope. The explanatory comments still hold and need no edits.

Other places also need a look. Any remaining caller of `auth.AuthModeMapping` or `jobs.SuspendTask` probably breaks the same way. The `CodeInputTestUiState` fields already moved to `totalCount` and `sessionComplete` elsewhere, so I should check that `TypingTestUiState` really exposes `isFinished` and not a similar name. The switch-map class has to exist under its new name, or the auth branch will fail at compile time rather than at class load.

A test should pin down the branch 0 split. An expanded sheet with a partially-expanded anchor must never run `function0`. Any other state must run it only after the launched job completes. The test should also check that the mode mapped to 1 resets to `LoginRegister` and empties both text states, and that other modes do not. It should check that `onFinish` is skipped once `isFinished` is true while `a3.x_2.a` still runs. Finally, it should check that the word-review flag reads FALSE by the time the suspend task starts.